The trade web view plugin now takes its calls through a different entry point in the tptradewebview package. The old TpCall.CallTPTradeWebview bridge is no longer the one to use. UserLoginCenterWebViewListView still goes through the old bridge to create its container view and to pass events to it, so it falls out of step with the rest of the trade code. It needs to use the current entry point so that the login-center web view keeps loading and receiving events.

UserLoginCenterWebViewListView calls TpCall.CallTPTradeWebview in two places, and both sit behind a Boolean.parseBoolean("true") check that always passes. The second call passes mode 1 with a null view and an empty string, and the result is cast to the View that becomes containerView, the content of the layout and of the pull-to-refresh gesture. The first call passes mode 0 with containerView and the event data, and the result is cast to a String. That call is skipped when containerView is null. The bridge class is being replaced by TradeInterface.callWebviewEvent. TradeHSFragment makes the same switch for its own callWebEvent, so this file has to follow or it stops lining up with the rest.

I keep the call shape exactly as it is: same argument order, same mode codes 0 and 1, same casts. That way this is only a switch of entry point and not a change in behaviour. I also leave the else branches using TPTradeWebview alone. They are dead code, but removing them is a separate cleanup. I should probably check that callWebviewEvent still returns a View for mode 1 and a String for mode 0, because a mismatch would only show up as a ClassCastException at runtime. A test should pin down that the container view is created and that an event sent through the view returns its string.